The profile screen no longer matches the shared code it depends on. The base navigation fragment now exposes the login state and the stored preferences as properties rather than getter-style calls. The tracking parameter type probably no longer accepts a promo name or a page name. Until the profile screen is brought in line, it likely won't compile, and that blocks the whole app. The screen should work exactly as it does today: fetch the profile only for logged-in users, show the right welcome and login text, handle token refresh and expiry, and still send the banner impression and click events.

ProfileFragment reads the login state through isLoggedIn() and reaches stored user data through getPreference(). It does this in onResume, in the loginOrSignUp click listener, in getWelcomeMessage and getLoginText, and in the presenter callbacks for profile success, token refresh, refresh-token expiry and profile errors. The two tracking helpers build a TrackerEventParam with eventAction, eventCategory and eventLabel, plus promoName = "Banner" and pageName = "Profile". The same change is being made across the codebase. LoginRegisterFragment moves to isBackScreen and callback as properties, and BottomSheetChangeNumberDialog builds TrackerEventParam with named parameters such as enumPageType and firebaseEvent. From that I take it the shared base class and the tracker parameter type now expose this surface, and this fragment has to follow.

The fix is mechanical. I replace isLoggedIn() with the isLoggedIn property and getPreference() with preference, everywhere in the fragment. I also drop promoName and pageName from both tracker calls, which leaves eventAction, eventCategory and eventLabel. I could instead add compatibility getters to the base fragment, or put the two fields back on TrackerEventParam. Both options would keep an old API alive only for this screen, while the rest of the codebase is clearly moving the other way. Following the new API keeps call sites consistent.

Dropping the two tracker fields does change what gets reported. The banner impression and click events will no longer carry "Banner" or "Profile" as promo and page values. eventLabel still says "Profile", so the screen can still be identified. Whether any analytics consumer keyed on promoName or pageName still needs a look. If one did, the values would have to go somewhere the tracker type still accepts, and I would not quietly lose them. The trailing comma in the click helper goes away along with the removed arguments.

The logic itself must stay the same. onResume calls presenter.getProfile only when logged in, but still tracks the impression every time. The click listener set last on loginOrSignUp acts only in the false branch, so a tap while logged in still does nothing. handleProfileSucceed still saves the profile before configureText runs. The refresh handler still writes both tokens through preference.apply before retrying. Both error paths still call clearUserData. I also need to confirm that the preference property returns the same shared instance that getPreference() did. If it built a fresh object on each access, the token writes inside apply could behave differently.

A test should cover both login states. With the user logged in, onResume should trigger getProfile and one impression event. With the user logged out, it should trigger only the impression. The welcome text and login text should match the formatted name and the email from preference. After handleExpiredRefreshToken or handleErrorGetProfile, user data should be cleared. Finally, the tracker events should carry exactly the expected action, category and label.